When one of the app's on-disk preference files gets corrupted (for example after a crash mid-write), reading it throws and the feature depending on it breaks for good. Instead, each store should recover by starting empty, so the app keeps working.

DeviceInfoProvider reads a stable device UUID under KEY_DEVICE_ID from a preferences DataStore. It guards access with a Mutex, probably so that a missing id is created only once. If the backing file is unreadable, DataStore raises a corruption exception on every read. Nothing recovers from that, so the device id can never be produced again. The same gap exists for the support-read, profile, dev-settings and offline stores. I give each a ReplaceFileCorruptionHandler that returns emptyPreferences(). I do that rather than wrapping every read in a try/catch, because the handler also rewrites the broken file, and the catch approach would leave it broken.

I declare the Context.deviceDataStore delegate at top level in this file, under the name "greenway_device". That keeps one instance per process, as preferencesDataStore requires. Any earlier declaration for the same file name has to go. Two active DataStores on one file fail at runtime, so I still need to look at every caller and at the other delegate declarations.

There is a trade-off for this store. After corruption, the old UUID is lost and the provider probably generates a new one, so the backend will see a new device. I accept that over a permanent failure. A test should write garbage into the greenway_device file, then check that the id is read without an exception, that it is a fresh UUID, and that it stays the same on the next read.